The buy screen still refers to the shared classes and members by their old names: the screen parent type, the message lookup, the helper that strips leading zeros from numeric input, the profile's second-password and auth-type checks, and the settings store. The rest of the code base now uses clearer, consistent names, so this screen is out of step with it and will not build. It needs to use the current names. Its behaviour must not change: the same fields, the same validation messages, the same merchant list handling and the same confirm and cancel flow.

Today BuyScreen keeps its caller as a Screen. It builds every label and error through the messages object, checks merchant and PRN numbers with ErrorReporter.checkNumber, and decides whether to show the password field with requiresSecondPassword() and authType. It saves the receipt setting through SettingStore. Neighbouring screens such as AddAccountScreen, PayScreen and SubsidyForm are moving their parent references to ActionListener, and AddAccountScreen and SubsidyForm are moving their text lookups to MessageStrings. So the problem is not logic. This screen names things the rest of the code no longer calls that way, and it has to follow the same vocabulary to compile and to read consistently.

I want a straight rename and nothing clever. The previousScreen field, the constructor parameter and the owner argument of handleCommand2 become ActionListener. That matches what AddAccountScreen and PayScreen now take, and previousScreen is only handed on to Dialogs.showSuccess as the place to return to, which probably already accepts that type. Every messages.getString and messages.formatMessage call becomes the MessageStrings equivalent with the same keys and arguments. That includes the keyed variant with a String array used for body.buyConfirmation. I keep the keys untouched so translations are unaffected.

For validation, ChequeBookInfo.stripLeadingZeros stands where checkNumber did. The comparison to "0" stays, so an input made only of zeros is still reported with error.invalid, and an empty field is still caught first by the getTextLength check. I still need to confirm that the helper reduces an all-zero string to exactly "0" and not to an empty string. If it returned an empty string, such input would quietly pass. The password rules stay as they are: required when empty, invalid below 5 characters, with the second-password wording on the first branch and the justification wording on the "0"/"4" branch.

The profile checks become isDebit() and the key field. I have to keep both call sites in step: the constructor decides whether passwordField is added and whether it is relabelled as an OTP for "4", and validate() decides what to demand. If one of them used the new name and the other some different check, the field could be required while hidden. The comment above the constructor check still talks about authType. I'll look at whether it should name key so it doesn't mislead. The meaning of isDebit also deserves a look, because the comment describes that branch as "a second password is required". I assume the method means the same thing under its new name.

The rest is mechanical. SettingStore.save becomes SettingsStore.save for setting8. Both places that fill merchantChoice keep entry 0 as popup.userInput followed by the stored merchants, because onItemChanged depends on that order. The step values -1, 0 and 1 keep their meanings. Other screens that construct BuyScreen must pass an ActionListener; they are probably already being updated in the same sweep, but I'll check each caller.

A test should pin down that nothing observable moved. With an empty merchant number or PRN you get the isRequired message for the right parameter. With "000" you get the invalid message. For a debit profile, and for keys "0" and "4", the password field appears and is enforced, with the OTP label only for "4". For other profiles it is absent and not validated. The merchant choice starts with manual input. The cancel path at step 0 shows the confirmation and moves to step 1.